WMS radar and satellite overlays that use EPSG:4326 templates land in the wrong place or with the wrong size. The Web Mercator to lat/lng conversion cuts both values down to whole degrees. The requested bounding box therefore snaps to integer degrees and no longer matches the tile. The conversion should return exact fractional latitude and longitude so the tiles line up.

Right now mercatorToLatLngArray computes the inverse spherical Mercator latitude and the linear longitude. Then it casts each result to int, so 19.9 becomes 19. For a tile a fraction of a degree wide, both corners can collapse to the same integer or move by almost a degree, so the bbox sent to a 4326 template is wrong. The cause is the truncation itself, not the formula. The fix is to drop the int casts and return doubles. I considered rounding to some precision and rejected it: any fixed precision still distorts tiles at high zoom, and the template is formatted with %f-style specifiers anyway. Negative values matter too, because truncation moves them toward zero, which makes southern and western corners drift the opposite way. The Javadoc also needs to lose the "truncated to whole degrees" wording.

The caller in WmsTileProvider also passes the bounds in the wrong order for the y-then-x signature, so I fix that call together with this. A test should assert that a known fractional Mercator point, and one negative point, come back as fractional degrees within a small tolerance.